In the two-pane series screen, after I tap a series, the episodes pane sometimes starts showing details of a different series once I scroll the list. The series I picked should stay exactly as picked, whatever the list does afterwards, and the rest of the screen should be able to ask the series list which series the user last selected.

Right now bindSeries calls bindCursor on the holder's existing Series, overwriting it with the cursor's current row. SeriesClickListener passes that same holder.series to activity.showSeries. When the holder is recycled for another row, the object the episodes pane holds is rewritten in place, so it silently turns into a different series. I could copy the Series at click time instead. But creating a fresh Series on every bind means any instance that leaves the adapter is never written to again, and the click path stays simple. The cost is one small allocation per bind, which seems fine for a list this size.

The click listener also needs to record its choice. I'll keep a selectedSeries field on the adapter, have the listener set it before calling showSeries, and add a getter for the activity. The shared cursor adapter base now binds rows through bindCursorRow, so this override gets renamed to match, as EpisodesAdapter's does. A test should bind a holder, take its series, rebind the holder to a different row, and check that the first object keeps its title and id.